The GUI colours are scattered as raw ARGB literals across many client classes. The same accent blue, text greys, panel fills and claim gold are retyped in the HUD, quest screen, toasts, selection and choice screens. Tweaking the look, or keeping it consistent, means hunting down every copy. The palette should be defined once, so every screen draws the same colours.

Right now the pinned HUD paints its left accent stripe and the pin icon with a literal 0xFF5AA9FF. That same blue recurs as a literal in the quest graph's highlighted dependency lines and selection outline, and in the inventory book button's hover outline. Other repeated values include 0xFFE9E9EC for text, 0xFF9B9EA8 for dim text, 0xFF16171D for panels and 0xFFFFC94D for the claim gold. Nothing ties them together, so a change to one colour is easy to apply in one place and miss in another. I'll introduce a shared Theme holder in the gui package, next to GuiUtil and Icon, with named constants such as ACCENT, TEXT, TEXT_DIM, PANEL, BORDER and CLAIM. Most of these literals then get replaced by the matching name.

In this HUD file I only touch the two accent uses and add the import. The 0x90000000 backdrop and the white text stay literal because they aren't part of the shared palette. It is a pure refactor, so every constant must hold exactly the old value. A quick check should confirm that Theme.ACCENT equals 0xFF5AA9FF and that the other screens render unchanged.